BlockRenderer and the related render and click classes are typed against the unclear interfaces gvd and guS. Because of this, ordinary Kotlin lambdas cannot be handed to them directly, and the code is hard to read. They should use the standard Kotlin function types instead, with behaviour unchanged.

BlockRenderer captures an action, a modifier, an onAction callback, and the changed and defaults ints. It implements gvd so it can be invoked with a composer to rerun CheckoutSection.render, and it returns Unit.INSTANCE. The callback is typed as guS. From how these types are used, gvd is probably a two-argument function shape and guS a one-argument one, but their names say nothing. Code that already holds a kotlin Function1 therefore has to bridge into guS. I could keep the local interfaces and add adapters, but that only adds indirection. Switching to Function2 and Function1 directly matches what the classes already do, since invoke already takes two Objects.

The same pattern runs through BarCallbackAction, SectionLambda, ModelActionRenderLambda, ModelStyledRenderLambda, OrderWarningsComposable, ComposeFlagsAction, ClickRunnable and ActionRunnable. Those switch from gvd, guQ and guS to Function2, Function0 and Function1 in the same step, so every constructor keeps accepting the same callbacks. I still need to look for any remaining uses of gvd, guS and guQ elsewhere before deciding whether they can go. A test should build BlockRenderer with a plain lambda and invoke it with a composer. It should check that the result is Unit.INSTANCE, that render receives the captured values, and that the second argument is ignored.